Search results and the category and discovery lists each describe the same kind of video item with their own model class, separate from the model the home screen uses. The copies have to be kept in step by hand, and the click and display code cannot be shared between screens. The search screen, its adapter and callback, the category and discovery tabs and their adapter should all work with the one item type used on home, while still parsing, showing and opening videos exactly as they do today.

Right now SearchAdapter keeps its video rows in a list of SearchVideoBean, and setData, addData and the VideoCallback.videoClick signature all use that type. The bind code picks the video at position minus mCategoryList.size() and shows the section header only on the first video row. The click listener checks that the view's tag is a SearchVideoBean before it casts it and hands it to the callback, and it swallows any exception thrown there. On the category side, CategoryItemAdapter, CategoryTabFragment, DiscoveryTabFragment and CategoryListResultBean all work with CategoryListBean. Both classes model a video item much like the home screen's ListBean in model.home, so I mean to make ListBean the single type everywhere.

The simplest fix is to swap the element type and leave the logic alone. In SearchAdapter that means the field, the two setters, the callback interface, the bind lookup, and both the instanceof check and the cast in the click listener. The instanceof check needs care. If I change the cast but not the check, every click is silently dropped, because the tag would no longer match the old type. The tag set during bind must be the ListBean instance for this to work. I still need to confirm that the bind code sets it from the local videoBean. I'd rather do this than keep SearchVideoBean as a subclass or an adapter over ListBean. That would keep the duplication I'm trying to remove and make Gson parsing less clear.

The parsing side has to change with it. SearchWithChannelBean.contents and CategoryListResultBean.result become lists of ListBean, so Gson fills the shared type straight from both responses. That only holds if ListBean's field names cover what the search and category endpoints send. SearchActivity.videoClick reads getNid and getType_alias to build a BannerBean, and CategoryItemAdapter reads getFeature_image. The rest of the bind code probably reads more getters, so I need to check every accessor either old class had and make sure ListBean has a matching field. A missing field would not fail to compile against the JSON. It would just come back null and blank out a row.

Edge cases stay as they were. A null list passed to setData or addData still counts as empty. A null result in CategoryListResultBean still reaches the fragments unchanged. The fragments' empty-page toast logic does not change. SearchActivity's implementation of VideoCallback must change its parameter type in step. Once nothing else uses them, SearchVideoBean and CategoryListBean can probably be removed, but other references still need a look first.

Tests should parse sample search and category responses into the new beans and check nid, type_alias and feature_image. They should check that SearchAdapter's item count and header placement are unchanged. They should also check that clicking a video row passes the same ListBean to the callback.